Three startup gaps need closing. Running the client with -h or --help gives no usage summary, so people cannot find out which command-line options exist. An update downloaded in an earlier session is not put in place when the client next starts, so it never takes effect. A first-time user with no stored account gets the crash-dump dialog or the main window, which makes no sense before any sign-in; they should see a welcome screen instead, unless they asked to start without an account. Separately, shutting down OpenVPN should not fail on platforms that have no down script.

Today the getopt loop in main handles 'L' and the other options, but not 'h', so asking for help produces nothing useful. I will add a 'h' case that prints every supported option, short and long, each with a one-line description, and then exits with status 0. The help text must match what the parser really accepts. The getopt option string and the long-option table probably also need 'h' and "help" added, and I still need to check that.

In the startup sequence, the default logger is set up and the version is logged, and then PostUpdate.postUpdateStep runs. Nothing deploys a pending downloaded update first. I will call the deploy step directly before the post-update step. The ordering is the point: post-update work should see the new files already in place, and running after logger setup means deployment output gets logged.

The UI decision currently runs showDiagnostics unconditionally after initialize, and then calls launchShell only when diagnostics were not shown. I will compute a welcome flag after initialize, so confMgr has read the configuration. The flag is true when isUnboundLoginAllowed is false and confMgr.getConfUname returns null. When it is true I skip showDiagnostics entirely, because a crash-dump dialog on a fresh install is noise. At the end, the welcome screen replaces launchShell. I considered letting diagnostics run and only swapping the window, but that would still pop the dialog at a user who has never signed in. Users who pass --unbound-login, and users with a stored name, keep the existing path unchanged.

In ConnectionManager, executeDownScript passes the result of getUpDownScript straight to ProcessUtility.redirectOutput. On a platform without a down script that value can be null, so the method should return early instead. Tests should pin down several things. -h should print the usage text and exit 0. With no stored username and no -U, the welcome screen should appear, with neither diagnostics nor the shell. With -U, or with a stored username, diagnostics and launchShell should behave as before. Deployment should happen before postUpdateStep. executeDownScript should return quietly when no script exists.